The file helpers in this Kotlin file exist only as top-level functions. Callers that expect to reach them through a single holder object, including Java code calling them statically, have nothing to call. They need that access path, and the existing helpers must keep working unchanged.

Right now deleteFile, fileExists, getFileSize, formatDate, formatMonthDate and hasSafDocumentApi are top-level functions in the app.helpers package. Some callers probably expect them grouped under one name and invoked statically, the way ContextExtensions and DateRangeFormatter are being set up elsewhere. I'll add a DocumentFileUtils object whose members just forward to the top-level versions, each marked @JvmStatic so Java can call them without going through INSTANCE. That way the logic stays in one place. Moving the functions into the object would break every Kotlin caller that uses them at top level.

Inside the object the member names match the top-level ones, so each forwarding call has to use the fully qualified app.helpers name. An unqualified call would resolve to the member itself and recurse forever. Some callers use fileSize rather than getFileSize, so fileSize is an alias for getFileSize. A test should check that each member returns the same result as its top-level counterpart and does not recurse.